Opening a page from a view whose plain tag holds something other than a Boolean crashes with a ClassCastException while the "SHOW_SEARCH" flag is read. Navigation should not break in that case, and the search flag should still be passed on when the view carries it.

Both navigation branches, the one writing into getCurrentFragment().getArguments() and the one building the WebFragment bundle, cast sender.getTag() straight to Boolean. Some senders probably use their plain tag for other data, so the cast throws before the fragment opens. I keep the plain tag when it really is a Boolean. Otherwise I read the keyed tag 2131362602, the same pattern already used for "EXTRA" with key 2131362572. I considered dropping the flag whenever the plain tag is not a Boolean, but that would lose the setting for views that store it under the key.

A missing keyed tag gives null, which casts and stores without trouble. A keyed tag holding a non-Boolean would still throw, so the views that set it need a look. A test should open such a page from a sender tagged with a non-Boolean and check that the fragment shows, along with a plain Boolean tag and a keyed one.